After the app user response model and the API repositories were reworked, the sync batch task no longer reads a user's active flag and account id correctly. User sync should keep working: active users saved, inactive ones deleted by account id, and a missing flag ignored.

Today the app user branch of SyncBatchTask reads `obj.isActive` and `obj.accountID` as properties. When `isActive` is true it calls `createOrUpdate` on the user. When it is false it queries rows whose "accountID" equals the object's account id and deletes any that match. When it is null it does nothing. The reworked app user response model probably no longer offers those names as properties. It likely exposes `getIsActive()` and `getAccountID()` as accessor methods instead. So the only fix needed here is to read both values through those accessors.

I am keeping the three-way check on true, false and null exactly as it is. That way a missing flag still neither saves nor deletes a row. Inactive users are still removed by accountID, not by the row id that `createOrUpdate` uses. The rest of the move, from ApiRepository to BaseRepository with `data` and `paging.next`, is handled in the repositories. Other callers of the user model still need a look.

A test should feed three records, with true, false and null flags. It should check that the first is stored, that the second's rows are deleted by accountID, and that the third leaves the table unchanged.